In ListItemsLambda, the constructor parameter for the item-click callback and the per-item "is this the current item" flag both have meaningless names (function0 and z). The rest of the class uses descriptive names such as $onItemClick and $currentPosition. Readers have to trace usages to learn what these two values mean. Both should get names that say what they hold, and behavior must not change at all.

The constructor takes a Function0 named function0 and stores it in $onItemClick. The neighbouring parameters are already named for their purpose: list, startPadding, endPadding, modifier and currentPosition. In the per-item body, the boolean z is true only when $currentPosition.getValue() equals index, as the existing comment says. It is then passed as the third argument to items.MediaItemView.renderMediaItem, beside startIndex, endIndex and the onClick callback. I plan to rename the parameter to onItemClick so it matches the field it fills, and z to isCurrent so its meaning shows at the call site. The comment above it already describes that meaning.

This is a pure rename of a parameter and a local variable. The field names, constructor signature types, argument order and the comparison all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. I am leaving alone the other oddly named calls in the body, such as the d_2.d and d_2.m helpers. Their meaning is unclear, and guessing would risk misleading names. A test has little to pin down, but a rendering test should still show that only the item at the current position gets the flag and that clicks still reach the supplied callback.